The Weibo single sign-on flow in WXEntryActivity talks to its SSO handler through names that say nothing: a class called `a` in package `auth.a`, a request code `d_3`, an activity `c`, a listener `b`, a fallback authorizer `a_4` and a start method `a`. The comments in onActivityResult have to explain what each letter means, and the shared handler field on WeiboShare uses the same opaque type. I want the handler and its members to carry names that describe their roles, so the login result handling can be read and changed without guesswork. Login behaviour must stay exactly as it is.

Right now onActivityResult takes the handler stored on the shared WeiboShare instance. It ignores any result whose request code differs from the handler's `d_3`. On RESULT_OK it passes the handler's activity `c` to the Weibo client info lookup and checks the result. A returned error is reported through `b.onWeiboException`, and a plain cancel goes to `b.onCancel`. If the extras parse into an Oauth2AccessToken that passes isSessionValid, they go to `b.onComplete`. Otherwise it falls back to `a_4.authorize(b)`. When the result is not RESULT_OK, it reports a failure with error_code defaulting to -1 if data is present, and a cancel if it is not. In the login path, the handler is built from the activity and `authShare.weiboAuth`, then started with `a(new AuthListener())`, and any exception shows the authentication-failure toast.

The problem is readability, not behaviour. Every access reads like a puzzle, and the comment "through a_4" exists only to translate a field name. From the way each member is used I can tell what it is. `d_3` is the request code of the SSO activity, `c` is the activity that started auth, `b` is the auth listener, `a_4` is the WeiboAuth used for web fallback, and `a(...)` starts authorization. I will rename the class to SsoHandler in an `auth.sso` package. The members become `ssoAuthRequestCode`, `authActivity`, `authListener` and `weiboAuth`, and the method becomes `authorize`.

I could wrap the handler in a small adapter with readable accessors, or simply add more comments. Both leave the confusing type in place and add a second layer to keep in sync. Renaming the class and its members where they are declared fixes the cause, and every call site reads naturally afterwards. The comment mentioning `a_4` gets updated to match, so it doesn't go stale.

Other places have to move with it. The class file itself needs the new package and names. The `ssoHandler` field on WeiboShare changes type. Any other code that constructs the handler or reads its fields needs a look, and so does anything that refers to the old names by string. I also need to check that the handler's own code uses the renamed fields consistently. The `weiboAuth` member on the handler is distinct from `authShare.weiboAuth`, though the same object is passed into the constructor.

The main edge case is mapping each old name to the right role. Swapping the activity and the listener, for example, would compile only if their types happened to line up, but `d_3` and the request code must really match what the handler uses when it launches the Weibo activity. Otherwise every result is silently ignored. The fallback path must still pass the same listener into `weiboAuth.authorize`, so failures keep reaching AuthListener.

A test should feed onActivityResult a non-matching request code and confirm nothing is called. It should also cover a matching code with RESULT_OK and a valid token, which must call onComplete with the extras, and one with an invalid token, which must call weiboAuth.authorize with the same listener. Finally it should check a non-OK result with data, which must raise onWeiboException with code -1 when error_code is absent, and one without data, which must call onCancel. On the login side, an exception from `authorize` should still produce the failure toast.